The voice-recording and playback helpers in AppActivity are hard to read. Every access to the recorder, the audio file or the application context is prefixed with AppActivity.this, even though these methods are ordinary instance methods and not inside anonymous classes. Several void methods also end with a bare return. The club recording code (start, cancel, stop) and the playback routine should read as plain instance code, with no change to behaviour. Nothing else in the activity should move, so that later fixes to recording are easier to review.

Right now startClubRecord, cancelClubRecord and stopClubRecord refer to their fields through the qualified form AppActivity.this.myAudioRecorder and AppActivity.this.mAudioFile. They create, configure, prepare, start, reset, stop and release the MediaRecorder that way. The playback routine passes AppActivity.this.getApplicationContext() to mMediaPlayer.setDataSource. Several of these void methods end in a redundant return.

None of these call sites are inside an inner or anonymous class, so in every case the qualification resolves to the same object as an unqualified reference. I can see an anonymous MediaPlayer.OnCompletionListener set up right after setDataSource. It matters only for code inside that listener. The setDataSource call itself runs in the enclosing method, so plain getApplicationContext() refers to the activity's method just as before. I'm leaving the listener body alone, because any qualified reference inside it may be there on purpose. Inside an anonymous class, AppActivity.this can mean something different from this.

The alternative the code invites is a broader cleanup. I could pull the repeated reset/release/null sequence into a helper, or fix the odd outputFile= spacing. I'm keeping this to a mechanical simplification: drop the qualifier and drop the trailing returns. That way each edit is trivially equivalent and a reviewer can confirm it without reasoning about control flow. Taking out a final return in a void method changes nothing. Taking out AppActivity.this where there is no shadowing changes nothing either. I'll check that no local variable or parameter named myAudioRecorder or mAudioFile shadows a field in these methods. The only parameter I see is jsonParams in stopClubRecord, so unqualified names bind to the fields.

Edge cases are about preserving behaviour rather than introducing it. The null check before prepare in startClubRecord still guards the recorder reference, the same reference as before. In stopClubRecord, stop, release and nulling the field still happen inside the try, which catches Exception. That still covers stop throwing when recording was too short, and the field is not cleared in that path, exactly as now. cancelClubRecord still only resets and does not release. That is existing behaviour, and it isn't this change's job to alter it. The return near the end of the method around the later hunk goes too, after its catch block, and nothing follows it.

Nothing else in the file or project needs to change. The method signatures, field names and visibility stay the same, so whatever invokes these methods from the native side or from elsewhere in the activity is unaffected. It's probably worth a quick search for other AppActivity.this usages in non-inner contexts for consistency. I'll leave those for a separate pass to keep this change focused.

For testing, the aim is to show behaviour is identical. Start a recording, confirm a temp .amr file is created and outputFile points at it, and check that nClubStartTime is set. Cancel, and check the recorder is reset but not nulled. Stop after a normal-length recording and confirm the recorder is released and set to null. Play back a file through the media player path and confirm the completion listener still fires. A build showing no new warnings and no changed bytecode behaviour in these methods is the core check.